The workout player has no way to receive a message or progress value sent to it as an event, so neither reaches the player state or the screen. Those events should update the state. A skip marker should no longer advance the player by itself.

Today `handleEvent` sends both `NextStepEvent` and `SkipStateMarker` to `next()`, so a skip marker arriving here moves the workout forward as if the user had pressed next. There is no branch for a message or progress update. An event of that kind falls through the `when` and is silently dropped. I am adding two event classes beside the other `d_2` events: `ShowMessage` carries a string and `UpdateProgress` carries a float. Each one updates the state through `WorkoutStateTransform`. Kind 0 copies the message into the state and the other kind copies the progress. I am reusing one transform class with a kind switch rather than writing two inline lambdas. For that to work, the `WorkoutState.copy` extension has to take `message` and `progress`, along with the other new fields it now carries.

I am narrowing the next-step branch to `NextStepEvent` only, because a marker should not drive navigation. I still need to check whether anything posts `SkipStateMarker` and relies on it advancing. Tests should pin down four things. `ShowMessage` sets `message` and `UpdateProgress` sets `progress`. Each leaves every other field untouched, including the screen status. A `SkipStateMarker` arriving at `handleEvent` no longer changes the current step.